In TileStorageManager, the method that reads MGTS mini info fills two parallel arrays named type_v and value_v. The name value_v hides the fact that it holds each storage's name, which is what setName receives. Readers have to trace the native fill call to see how the arrays pair up. Give the arrays names that say what they hold, and keep behaviour exactly the same.

The method gets a count from jni_GetMGTSMiniInfoCount and allocates an int array and a String array of that length. It passes both to jni_GetMGTSMiniInfo with infoHandle[0]. It then builds one TileStorageMiniInfo per index. The int entry is parsed through InternalEnum.parseUGCValue into a TileStorageType, and the string entry goes to setName. So the second array holds names, not generic values, and the suffix "_v" tells the reader nothing. I am renaming type_v to types and value_v to names. The comment above the allocation refers to them by name, so I am updating it too, or it would describe variables that no longer exist.

This is a local rename only. The JNI call still gets the same arrays in the same argument order, and the sizing and the loop bounds stay the same. Nothing outside the method refers to these locals, so no other file needs editing. I could also add a wrapper type holding both fields, but that would change the native interface, and that is more than this task needs. No new test is needed beyond checking that it compiles. An existing test that reads mini info should still map a type code of 4 to MONGOOSG and return the same names.